ScrobbleListener checks whether a track id starts with the "local:" prefix by calling a `Strings.startsWith` helper. Similar checks across the player use a mix of differently named string helpers. All of these prefix checks should go through the standard Kotlin string utility, so the codebase is consistent and does not rely on ad-hoc wrappers. Scrobbling behavior must stay the same.

Right now ScrobbleListener calls `Strings.startsWith(str, "local:", false)` in two places. One guards building the scrobble request with its "id" and "submission" pairs. The other guards the block that reads preferences and may show the auto-save prompt. The third argument is false, so the match is case-sensitive, as the comment says. I'll point both calls at `StringsKt.startsWith` from kotlin.text, which takes the same arguments. The false flag means it is still case-sensitive, so which ids get scrobbled or prompted should not change. That needs the kotlin.text.StringsKt import.

I'm not keeping the local wrapper, because the same cleanup is happening elsewhere. ActionDispatcher, PlayerComponents, ComposeBlock, PlayerController and CloudUploadQueue all move their prefix checks to StringsKt, and other helpers are moving to kotlin.io and Charsets. Once no callers remain, the old `Strings` class probably can go, but that still needs a check. A test should confirm that an id starting with "local:" is not scrobbled, that a mixed-case "Local:" id still is, and that the prompt fires at most once.